Two camera flows break in ordinary use. If the device rotates before `init` asks for camera permission, the user's answer to the dialog never reaches the plugin, and the `init` call may never resolve. A recording that is paused and then stopped, or paused and then cut off by `dispose`, must still leave a playable file with its samples at the given path. The next recording in the same session must also behave normally. Users pause and rotate all the time, so both must work, and tests should cover each case.

Today `onReattachedToActivityForConfigChanges` only stores `binding.activity`. The first attach goes through `onAttachedToActivity`, which also registers the permission results listener. After a rotation the dialog answers through the new `ActivityPluginBinding`, but nothing is listening there, so the pending `init` result is never completed. The simplest fix is to have reattach delegate to `onAttachedToActivity(binding)`, so both paths set up the same state. Copying the listener registration into a second place could drift out of step later, so delegation is better. I still need to check that attaching twice cannot leave a duplicate listener on the old binding, which was already detached.

The paused-stop case is less clear-cut. As I read `VideoRecorder`, `start` resets the per-run flags but never clears `paused` or `pausedTotalUs`. A run stopped while paused can therefore hand its paused state and accumulated offset to the next run. `start` should begin each run unpaused with zero paused time. In `CameraEngine`, `startPreRoll` checks `recording` but not `recordingPath`. During a pause, `recording` is probably false, so pre-roll could restart over a live recording. Adding the `recordingPath != null` guard stops that. A failed audio start inside `start` should also release what it opened, including the sink, rather than leaking it.

For the rotation test, I use an `EngineHost` that doesn't answer permissions on its own. I detach it for a config change and reattach it with a fresh binding, then send `init`. I read the last permission request from the Robolectric shadow and answer it through the new binding with `PERMISSION_DENIED`. The call must then complete with code `PERMISSION_DENIED`.

For recording, one test covers both endings in a single session. First it starts recording, lets 600 ms pass, pauses, and stops. It asserts that `stopRecording` returns the same path and that the file has samples. Then it does a second start and pause in the same session, followed by `dispose`. It waits up to 3000 ms for `glThread` to exit and asserts that the second file also has samples. Using one session means this second run also checks that nothing left over from the first paused stop gets in the way.